The product form screen in the new-product flow has drifted from the view models, adapter and navigation arguments it relies on. It sets up the form from whichever start response (upload or update) arrives first, instead of waiting until both are available. It also ignores several one-off events it should handle: error messages, hiding the keyboard, finished moderation, opening the price, denial-reason and feedback screens, jumping to the next empty field, and confirming a product removal. A denied product also triggers an odd scroll animation. The screen should set up the form once, react to these events, and build against the current APIs.

Right now `listenActivityFlows` collects `uploadInitialResponse` and `updateInitialResponse` separately. Each one calls `viewModel.initializeWith`, so the form is set up from whichever flow emits, and possibly twice. The same block watches `screenState` for `NewProductRemakeActivityUiState.DeniedProduct`. On every such emission it runs a `ValueAnimator` that snaps the scroll offset to 0 and animates back to the offset it captured, over 1000 ms. The effect is a visible jump with no purpose. `listenFlows` collects a set of UI-state flows: `liftState`, `anyErrorState`, `errorImageIndices`, `activateButtons`, `isDragging` and `actionMode`. It collects `showcaseItems` with `collectLatest(adapter::submitList)`, so a pending list is dropped when a newer one arrives.

For setup, I want one input that carries both start responses. I'll collect the activity view model's `responsePair`, skip nulls, and hand it to `viewModel.setupInitialData`. Keeping two collectors and guarding against a second call would leave the "which one wins" problem unsolved. The denied-product animation goes away entirely. A denied product should lead to the denial-reason page, and that now comes in as `navigateToDeniedPageEvent` from the fragment's view model. The activity also has two events for me to handle. `navigateToPriceEvent` calls `goToPricePage` with the upload initial response's `productDetails.price`, not the default selected price. `productRemovedSuccessEvent` sends `FragmentResultKeys.OnProductRemoved` with an empty bundle to the activity and shows "Ürün silindi".

On the fragment's own view model, the showcase list becomes `showcaseImages`, submitted through `submitListAwait`. That means I know the adapter has committed the list before I act on it. The first time a list arrives, I schedule a scroll to position 0 for when `showcaseRV` lays out, and set `initialScrollPerformed` right away. The camera navigation path already resets `initialScrollPerformed` to false, so after coming back from the camera the first list scrolls to the start again. That behaviour is what I want. The other collectors route one-off events. `errorEvent` becomes a toast, `hideKeyboardEvent` hides the keyboard on the root view, and `moderationCompletedEvent` calls `activityViewModel.setModerationNotNeeded()`. `showFeedbackDialogEvent` is destructured into `showSendFeedbackBottomSheet`, and `navigateToNextEmptyFieldEvent` goes to `navigateToField`. I'm dropping the old lift/error/drag/action-mode collectors here. I still need to check whether those views get that state some other way, or whether the toolbar and nested-scroll toggling are simply gone now.

Much of the rest is alignment with renamed collaborators, which probably won't compile otherwise. The adapter now takes `onImageClick`, `onRemoveItemClick` (bound to `viewModel::removeItem`) and `onAddItemClick`. Several nav arguments are renamed: `selectedImage`, `type`, `colors`, `sizes`, `navigationParams`, `payload`, `previewImage`. Inside `ProductSubmissionData`, `subCatId` replaces `categoryId`. The feedback params use `responseModel`, and `addErrorState` now takes `type`. `selectedPrice` now holds an object, so I read `.amount?.toInt()` both in the `goToPricePage` default and in the submission. The validation-error map read from the bundle now has `String` values, and the shake intensity comes from `16.dp().toFloat()`. Imports change to match: `bundleOf`, `doOnLayout`, `showToast`, `submitListAwait` and `filterNotNull` come in, while `isVisible`, `collectLatest` and the activity UI-state type go out.

Some edge cases still need care. `navigateToPriceEvent` force-reads activity values inside `goToPricePage`, including `formData?.price!!`. If the event fires before the upload response exists, it will crash, so the view model side should only emit once the data is present. The product-removed toast and fragment result have to happen exactly once per event, which is why this belongs on an event stream rather than state.

A test should check several things. `setupInitialData` runs only once both responses are present, and not when only one has arrived. A removal event produces the `OnProductRemoved` result along with the toast. The `ValidationErrors` bundle with `String` messages is parsed correctly. The first showcase list scrolls to position 0, and later lists don't unless the flag was reset by a camera trip.